The multipart upload presenters, for saving an event, registering and editing a user, carry dead code and compiler noise. Each builds a second OkHttp client with one-minute timeouts that is never used, imports TimeUnit only for that, and applies redundant non-null assertions to values already known to be non-null. The code should be cleaned up without changing its behaviour.

In saveEvent, the worker thread builds `client` with the default OkHttpClient() and also builds `httpClient` with connect, write and read timeouts of one minute, but nothing uses `httpClient`. So the longer timeouts never applied, and the builder is pure waste. The edit-user presenter does the same with 60-second timeouts and does not even assign the result. Deleting the unused builders and the TimeUnit import changes nothing at runtime, since the requests already go through the default client. Switching the request to the configured client would change timeout behaviour, which is a separate decision I am not making here.

After `saveEventResponse!!.eventStatus`, Kotlin smart-casts `saveEventResponse` to non-null, so the second `!!` before onEventSaved is redundant and can go. In the registration presenter, `profile_created_status` probably does not need `!!` either, since the edit-user presenter already reads that field as a plain Boolean. The `!!` on the non-null `registrationView` can also be dropped. The unused default-constructed RegistrationResponse in the edit-user presenter collapses into a single val. A test only needs to confirm that the success and failure callbacks still fire as before.